Several names in the game activity and puzzle scene misdescribe what they hold or do. A method called for each finished puzzle is named as if it ran on every move. The level-passed dialog carries an ad-related name, the level reader is named like a scene, and the sound manager fields use generic names. Anyone reading or testing the code has to guess what these do. I want the names to say what each thing is, with no change in game behavior.

In GameActivity, onMoveMade(boolean) is not called per move. It runs when a puzzle ends: the tests call it once per completed puzzle, and ReplayButtonSprite calls it with false. With success it decrements movesLeft and advances the level when the count reaches zero. So movesLeft really counts the puzzles left, and the field adController actually holds the LevelPassedScene dialog. The field stageScene holds an AssetLevelReader, and engineController, like sceneHelper in PuzzleScene, is the SoundManager. PuzzleScene also passes a meteorLevel value into the top-left LevelNumberSprite, and it is the same puzzles-left counter.

I'll rename these to onPuzzleEnded, puzzlesLeft, passDialog, levelReader, soundManager and setGameScene, and replace the font's -16777216 literal with Color.BLACK, which has the same value. This is a rename only. Counting logic, thresholds and dialog flow stay untouched. Every caller has to follow: ReplayButtonSprite, PuzzleScene's constructors, and GameTest, which reads adController directly and calls onMoveMade in loops. Other call sites in files I haven't checked still need a search. The existing tests already pin the behavior, and they should keep passing with only the names swapped. Those checks are that after five successful puzzle ends the dialog becomes the scene's child scene and the stored level "l" advances. They also check that the counters drop from 4 to 1 across puzzles, and that a second level clears with no child scene.